The download task fetches files from whatever URL string it is handed, so requests skip the app's server configuration. Downloads should resolve their address through that configuration, the same way other network calls in the app do, so that a switch of server takes effect here as well.

Today, DownloadTask builds a DefaultHttpClient and creates the HttpGet directly from urlStr. Whatever the caller passes is used verbatim, with only the proxy host from HttpUtil.getProxyHost applied on top. Any server mapping or override the app keeps elsewhere is ignored on this path. I plan to pass urlStr through ServerSetting.url before building the request. I assume that is the shared resolver the rest of the app uses, though I still need to check that it accepts both full URLs and paths and returns a usable URL for each. Putting the call at the point where the request is built, rather than in every caller, means each download benefits without touching callers. The proxy handling stays as it is.

Related work in other files switches ad-store calls to the existing getImageAd and saveImageAds methods and adds a way to load every cached splash ad for the current city. Those images probably arrive through this task, which is one reason the resolution belongs here. A test should confirm that the request goes to the resolved URL rather than the raw string, and that the proxy is still applied when one is configured.